The activity's field and local names describe things they do not hold, which makes the cache-sync and track-info code hard to follow. The cache store field is called a pending loader. In the background sync, the flags read from the cache preferences are called stream and download, "is this the playing playlist" is trackMatches, and "is this the current item" is percentMaxed. Track items are ac or aic. There are also needless casts and a deprecated Boolean constructor. I want names that match their meaning and the same naming as the sibling activities, with no change in behaviour.

The sync task's doInBackground reads CachePreferences.isCacheEnabled() into a local called stream and isAutoDownloadEnabled() into one called download. It then checks whether the local playlist isSameAs the service's playlist and stores that in trackMatches. For each item it stores audio.matches(current) in percentMaxed. Nothing about a percentage is involved. The cache store field is pendingLoader, but the only place I touch it is onServiceDisconnected, which clears it to null. Someone reading this has to work out every name from its use, and a comment still mentions keepCached, a name that no longer exists.

I will rename these to what they mean. stream becomes cacheEnabled, download becomes autoDownload, trackMatches becomes playlistPlaying, percentMaxed becomes isCurrentItem, ci becomes cacheItem and pendingLoader becomes cacheIndex. The comments that quote the old names get updated to match, so the note about downloaded entries refers to caching being off. The sibling activities are being moved to the same vocabulary at the same time: cacheIndex for the store field, and pendingTrackIndex for the pending ringtone position. Keeping this file in step means the same concept reads the same everywhere.

The track-info path uses ac for the pending AudioItem in the id 3 dialog preparation. showTrackInfo takes ac and info and then copies them into final locals, aic and status, only so the posted Runnable can capture them. The simpler route is to declare the parameters final as item and status and drop the copies. Every use of ac and aic becomes item. That includes the MetadataTask listener, the TrackInfoCallback, the asset FileInfoTask branch with its failure fallback, and the RemoteTrackInfoTask branch. The Runnable reads exactly the same values as before, so capture semantics do not change.

There are also a few small cleanups. The return new Boolean(changed) moves to autoboxing, and onPostExecute's booleanValue() call becomes a plain unboxing cast. The result stays non-null, so unboxing cannot throw. The cast on getParcelable("GettingTrackInfo") can go because that call's return type is inferred from the assignment target. The (AudioItem) cast on adapter.getItem(index) can go only if TrackListAdapter.getItem is declared to return AudioItem. That probably holds, but I need to check it before dropping the cast, or the build breaks.

Every rename has to be complete within its scope, or the file will not compile, and the compiler catches any I miss. The risk I have to guard against is an accidental change of logic. The conditions need to stay exactly as they are: the exists check requires cacheEnabled, a non-null service, a non-empty uri and an existing target file. The PLAYING/STREAMING reset fires when the playlist is not the playing one or the item is not the current one. The status update runs only when both are true. Other files that refer to these private names cannot exist, since the fields and locals are private to the activity or to the method. The saved-state key strings, "GettingTrackInfo" and "LastBad7Html", remain exactly as they are, so restored state keeps working.

Behaviour should be identical, so any test mainly protects against slips in the boolean logic. A useful test of the sync task would set up a playlist that is the service's playlist and has a current item, plus another item with a stale PLAYING status. It should assert that only the stale one is set to STOPPED. It should also cover a downloaded entry whose file is missing, or whose cache is disabled, being marked as changed, and the task's result reaching onPostExecute as true. For track info, a stream item with an empty status should give the plain title and an empty shoutcast text.